The report presenter's methods are named for things they don't do. For example, "cancelCreditFavorites" actually polls report generation state, and "loadCreditByPage" actually emails a report. These misleading names make the report screens hard to read and easy to misuse. The methods should be named after what each request really does.

In MyDepositReportActivity, the email dialog calls mPresenter.loadCreditByPage(content, id, reportUrl), but ReportPresenter sends it to build.sendReportByEmail. The polling task calls cancelCreditFavorites(reportIds), which really hits build.queryReportStateInfo. The same mismatch runs through the contract: deleteCreditReports adds monitored companies, loadCreditTypeList fetches the report list, and loadCreditReportCount creates a record. The presenter's own sendReportByEmail actually sends a lawyer letter. Since that name is taken, I rename it to sendLawyerLetter first, which frees sendReportByEmail for the emailing method.

I rename the methods in CreditReportContract.CreditReportPresenter to match the build calls, apart from getCreditReportsList, and update ReportPresenter and every caller. I'm not adding wrappers. The odd createPropertyReport is the debt-penetration request, so it becomes createDebtPenetrationReport and stops sharing a name with EnterprisePresenter's method. Any class implementing both contracts still needs a look. MyReportListActivity has the same call sites. Tests should check that the email dialog and the poll still reach the same endpoints with the same arguments.